The episode screens register receivers for the app's own audio service, file downloader and audio cache broadcasts without saying whether other apps may send to them. Newer Android versions require that choice, so these screens can fail on recent devices. They should register reliably and keep receiving the app's broadcasts.

Right now this episode activity calls the plain registerReceiver(receiver, filter) for audioServiceReceiver, fileDownloaderReceiver and audioCacheServiceReceiver, each behind a null check right after construction. The filters match the app's own broadcasts, but nothing states whether the receiver is exported. Apps targeting recent Android versions must state that, and may get an exception otherwise. The same pattern repeats across the sibling Podcast activities, including the list screens with ringtone and playlist receivers. So I route every call through one registerAppReceiver helper, which probably belongs on MivorioActivity. That way the version check and the not-exported flag live in one place and are not copied into dozens of call sites.

I still need to check that each of these broadcasts really comes from inside the app. If any is sent by another process, marking it not exported would silently stop delivery. Unregistering stays as it is, and I leave the redundant null checks alone. A test should check that on a recent API level each screen registers without throwing and still reacts to playback, download and cache broadcasts.